The FbAds helper uses unclear names: the interstitial callback interface is MyCallback1 with callbackCall1, and the config API address field is URl. These names make callers hard to read. Give them clear names and update every caller so behaviour stays the same.

In the category list screen, onCategorySelectListener passes an anonymous FbAds.MyCallback1 to displayInterstitial. Its callbackCall1 starts Activity_FilterVideo with the selected category under "categoryObject". The "1" suffixes say nothing. The same goes for the URl field, which holds the api_url from the config. I am renaming the interface to MyCallback with callbackCall, the parameter to myCallback, and URl to apiUrl. I am not wrapping the old names or keeping them as aliases. Every use is inside the project, so a clean rename is simpler than leaving two names around.

This screen only needs the interface and method name updated. The intent and extra stay as they are. The other uses need the same rename: Activity_Home's buttons, APIClient's baseUrl, ActivityFunnyShort's null check, and the tests that read or set apiUrl. Nothing about timing changes. displayInterstitial still runs the callback right after it shows or loads the ad, so navigation happens just as before. The existing Robolectric tests, HomeTest and TemplatesTest, should pass unchanged apart from the field name, and that confirms the rename is complete.